The heatmap and OpenGL info that the renderer sends with its report is wrong. The time, rotation, count, VR-flag, GL version and GL renderer strings read from native code pass through a URL-reachability helper instead of being turned into plain text, so the report does not carry what the native layer returned. Separately, the integer projection constants share the name `VideoType` with the SDK's new enum for a video's source (stream or downloaded). That name clash makes the code ambiguous. The report fields should hold the native text as-is, and the two concepts should have distinct names.

When the renderer builds its heatmap report, it reads seven strings through `MainJNI`: the heatmap time, H and V rotation, count and is-VR strings, plus the OpenGL version and renderer. Each one is wrapped in `SdkUtil.isUrlReachable`. None of these values is a URL, so that helper is the wrong conversion. What I want is the native value decoded as UTF-8 text, which `SdkUtil.decodeUtf8` is meant to do. I'll confirm that it accepts whatever type the `MainJNI` getters return and hands back a String. `maxTexSize` is an int read directly, so it stays as it is.

The other problem is naming. `ConstantLc` now defines `VideoType` as an enum with UNKNOWN, STREAM and DOWNLOADED, and that enum describes where a video comes from. The package also has a small final class called `VideoType` holding int projection constants such as VIDEO_360 and VIDEO_FLAT. Within one package, an unqualified `VideoType.VIDEO_360` reads as if it belonged to the source enum. I could qualify every use as `ConstantLc.VideoType`, but that leaves two different things with the same simple name. Renaming the constants class to `VideoProjection` is clearer, because it describes what the ints actually are: the projection applied to `projectionType`.

In this renderer the rename touches three places. The first is the default value of `projectionType`. The second is the fallback in the default-camera branch, which passes `VIDEO_360 - 1` when the resource's `videoProjectionType` is -1, along with the comment describing that fallback. The `- 1` offset is odd, but its value is unchanged; I'm only changing the name, not the number. Outside this file, `ZoomGestureListener` compares `VIDEO_FLAT` against `renderer.projectionType` to turn off pinch zoom, and it has to follow the rename. The doc comment on the class still mentions that listener, and the protected constructor has to be renamed too. Other references to the old class elsewhere still need a search so that nothing resolves to the enum by accident.

On edge cases, the read block sits inside a try that swallows any Exception. If decoding throws on an early call, the remaining strings stay empty and `maxTexSize` stays 0, and the report is still sent. That behaviour is unchanged. Null or empty native output should come through the decoder without a crash, or the error should at least be caught there. The decoder has to handle non-ASCII renderer names correctly.

For tests, I'd check that each heatmap and GL field in the outgoing report exactly matches the text the native getter produced, including a non-ASCII case. I'd also check that a throwing getter still leaves empty strings and a 0 texture size without stopping the send. On the rename side, the tests should show that flat-projection video still ignores pinch zoom. A resource with projection type -1 should still get default cameras with projection `VideoProjection.VIDEO_360 - 1`.